EventSchedulerFactory is written against short, unclear type names (a_2, b_2, x_2, vu.e_2, cv.d_2, dv.b_2), so a reader cannot tell what it provides or what each injected dependency is. EventScheduler, StorageProvider and StorageModule are moving to the descriptive runtime types, and this factory has to match them, or the constructor calls and the dependency wiring stop lining up. The factory's signatures should name the real provider, factory, backend registry, work scheduler, event store and synchronization guard types. Its behaviour must stay exactly the same.

Today the factory implements b_2<EventScheduler> and holds five a_2 providers: an Executor, plus four dependencies typed vu.e_2, x_2, cv.d_2 and dv.b_2. Each get() calls get() on all five providers and passes the results to newInstance, which builds a new EventScheduler in the same argument order as that class's constructor. The static create mirrors the constructor. Nothing about this is wrong logically. The problem is that the types say nothing about their roles. The only hints are field names like storageProvider and sideEffectsProvider, and those don't match what the values really are.

EventScheduler's constructor will take Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. StorageProvider will implement Factory<WorkScheduler> over javax.inject.Provider. Once those land, newInstance here no longer compiles against the old types, so I have to bring this file in line with them. b_2 becomes Factory, a_2 becomes Provider, x_2 becomes WorkScheduler, vu.e_2 becomes BackendRegistry, cv.d_2 becomes EventStore and dv.b_2 becomes SynchronizationGuard. That matches how the sibling files map the same names.

One option would be to keep the old aliases and only rename in EventScheduler, but then this factory would be the one file still speaking the unclear vocabulary. It also wouldn't type-check against the new constructor. I import WorkScheduler, Provider and Factory, and I write the other three types fully qualified in the signatures. That is verbose but unambiguous. I'm leaving the field and parameter names (storageProvider, sideEffectsProvider) as they are so this change is only about types. Renaming them is a separate, later cleanup. The body of get(), the order of arguments and the "new instance per call" behaviour stay exactly as they are.

There are few edge cases, because nothing at runtime changes. What matters is that the argument order in create, the constructor and newInstance still lines up with EventScheduler's parameter order. Swapping two differently typed providers would fail to compile, as it already did with the old look-alike names. Beyond EventScheduler, StorageProvider and StorageModule, I still need to check the component or wiring code that calls EventSchedulerFactory.create. It probably passes a_2 instances today and will need to pass Provider instances. Anything else that referenced the old b_2 or a_2 types for this factory needs the same look.

A test should build the factory from five stub providers. It should check that each get() calls every provider once and returns a distinct EventScheduler each time. It should also check that newInstance hands the backend registry, work scheduler, event store and guard to the scheduler in constructor order, for example by scheduling an event and confirming that the event store's persist and the work scheduler's schedule receive the expected context. That pins down that the type rename left the wiring intact.